The alarm-based widget update scheduler still uses the old facade calls. It reports failure events with the one-argument statistics call, and when the device is offline it marks the update as pending through the clid-state informer settings. The facade API has moved on, and the job-based scheduler is changing the same way. The alarm scheduler needs to match so that it compiles against the current facade and behaves the same as the job scheduler.

Today AlarmUpdateScheduler does three things through the facade. In cancel it reports "failed_cancel_alarm" when no pending intent exists. In schedule it reports "failed_set_alarm" when the alarm can't be set. Also in schedule, when WidgetState.getState(context) is 0, meaning no network, it calls getClidState().getSettings().getInformerSettings().setUpdatePending(true). The facade is being reorganized, and JobUpdateScheduler is switching to reportEvent(name, null) and to getPreferences().getPreferences().getBarPreferences().setDataInvalid(true). I want the alarm path to use the same calls so both schedulers flag offline state through one place. A separate adapter just for this class would keep two ways of marking stale data alive.

I keep the event names exactly as they are, and I pass null as the second argument, as the job scheduler does. The alarm is still set even when offline, so the offline flag stays an extra marker only. A test should check that the offline state sets the data-invalid flag, and that a missing pending intent reports the unchanged event name with null parameters.